When a student's study page is updated, the server's reply is written into whatever row the list view currently shows, and that may now belong to another student after scrolling or recycling. The stored user data also never learns the new page. The returned page should be kept with the right student and shown only in that student's row.

StudentLine is a groupie Item bound to a recycled ViewHolder. In both network callbacks, on the UI thread, it calls itemView?.let and sets study_page to reply?.whatever. The reply comes back asynchronously. By then the view may have been rebound to a different User, so that student's row gets the wrong page. The model is never updated either, so a later rebind probably shows the old page again.

My fix is to assign user.studyPage = reply?.whatever first, so the data is right whatever happens to the view. Then I write to the view only if it still shows this user, which I check by comparing the row's user_id text with user.id. I am choosing that over holding a ViewHolder reference because the row's own identity text is what is actually on screen. I still need to look at whether bind fills study_page from user.studyPage, so that a rebound row picks up the value. A test should answer for one user while the row is bound to another user and assert that the other row's page is unchanged and the first user's studyPage is updated.